The layout lambdas in DispatchAction and a few sibling classes do not compile. Their placement scope type does not resolve, and neither does ScrollState. These classes should build against the real Compose UI and foundation types, with no change in behaviour.

In both the axis-size branch and the default scroll branch of DispatchAction, the incoming object is cast to a bare PlacementScope. In Compose that type is nested inside Placeable, and the unnamed package probably has no top-level class of that name, so the reference fails. The default branch also declares a local ScrollState from scrollOwner.state with no import. I could import the nested class directly and keep the short name. I prefer to import Placeable and write Placeable.PlacementScope. That makes the nesting explicit and matches how the other affected classes, such as ThreeItemRowPlacer and case 20 of ComposableLambda, will read.

For ScrollState I'll import androidx.compose.foundation.ScrollState. I still need to confirm that scrollOwner.state is declared with that type and that no same-named class in the package would clash. The casts change only their compile-time type, so runtime logic such as clamping maxValue to 0 stays the same. The real check is that the whole module compiles. Any placement test that already exists should pass without changes.